Two behaviours of the MCS rule editor have no tests. First, if the user collapses the event class tree before pressing OK, the dialog must still return only the class they picked, not every event class. The attribute list should then show that class's own attributes. Second, when an AND chain holds a nested OR block followed by more conditions, those later conditions must stay required after the formula goes through its graph and back. Regressions in either would quietly produce wrong rules, so both need tests.

Only the rule test class changes here, so the job is to pin these behaviours with regression tests. The dialog and formula code they exercise probably still needs a look to confirm it already behaves this way. For the dialog, I drive it the way a user would. I create a rule and pick "NT_Event" in MCSEventClassSelectionDialog. Then I find its JTree and collapse row 0 on the EDT, which is the step that risks hiding the selection. Finally I press OK. The check reads the available attribute list of the next MCSAttributeSelectionDialog and expects exactly [msg, hostname, severity, event_id]. If the selection were lost and every event class returned, event_id would not be offered, because the list would hold only attributes every event class shares.

For the formula, I build an AND chain with one condition before a nested OR block and one after it. I compile it, rebuild the text from formulaGraph, and compare. The expected text puts s:hostname *EQ 'h' before the parenthesised OR block, with the trailing semicolon gone. The condition I care about must still be inside the chain, not dropped or folded into the OR.

I also extend the existing round-trip test so that it asserts four unique predicates. That count holds because it follows from the expression the test already uses. This catches duplicated or missing nodes that could still print the same text.